The commerce report call sends a user's profile picture, display name and account identifiers, but its parameters are named as if it took advertising and video identifiers. This misleads anyone calling it. The signature should describe what is actually sent, with no change to the request itself.

Right now `report` on `CommerceNetController` takes `adId`, `videoId`, `agId` and `token` and puts each one into a `JSONObject` under a key produced by `StringDecryptor.decrypt`. Any exception during that step is only printed. The values it really carries are probably user profile data. So the names say one thing while the payload holds another, and a caller could easily pass the wrong value in a slot. I want to rename the four parameters to `avatar`, `nickName`, `openId` and `unionId` in the same positions, and keep each key expression and the put order untouched.

I rename instead of reordering arguments or touching the keys because the request must stay the same on the wire. Java arguments are positional, so existing callers still compile. I still need to check each call site to confirm it passes avatar, nickname, openId and unionId in that order, since a mismatch there would now be obvious. A test should build the request and check that each argument lands under the same key as before.